In the banner priority fallback within Banners, where unknown providers fall back to Millennial or else Inmobi, a local variable gets assigned inside a condition only to be tested against null. It reads awkwardly and suggests it is used later. Simplify the check so the intent is plain while keeping the fallback order unchanged.

Right now the fallback branch stores banners[BANNER_MILLENNIAL] in a local IBannerService named banner and tests that for null. The else-if then reassigns the same local inside its condition to banners[BANNER_INMOBI] and tests again. Within the fallback the local only feeds those null checks, and the assignment buried in a condition is easy to misread as a comparison or as setting something up for later. Indexing the array directly in both conditions states the rule, Millennial if present, otherwise Inmobi, without a mutable temporary.

Behaviour has to stay identical. Millennial still wins when both are present. Each is appended to newPriorities only if it is not already there. When neither is available, nothing is added. I still need to check that banner is not declared or read anywhere else in the surrounding method, so dropping it cannot cause a compile error or a shadowing change. A test should cover three cases for an unknown provider: both services present, only Inmobi, and neither. It should confirm the resulting priorities and that there are no duplicates.